The response classes encode and decode their text fields, such as retmsg and giftname, through the generic bytes calls on AsnEncoder and AsnDecoder. They should instead use the explicit OCTET STRING calls. That way the wire type of each string field is stated plainly and is handled the same way in every message. Field order and the rest of each message stay as they are.

RspGetSigInfo currently writes retmsg and giftname with encodeBytes and reads them back with decodeBytes. The integers and the nested goGirlSigInfo object sit between them. Many sibling responses do the same for retmsg, among them RspGetServerTime, RspGetBidInfo, RspGetBlackList and RspGetSkillDealList. The need is to switch these string fields to encodeOctetString and decodeOctetString so they are explicitly OCTET STRING. I make the switch symmetrically in encode and decode, because a mismatch between the two would misalign every later field in the sequence. I change only the call and keep the field order, the beginSequence/endSequence pairing and the in-place decode of the nested members.

I don't know from these classes whether the octet-string calls produce exactly the same tag and length bytes as the old bytes calls. The codec still needs a look. If they differ, the peer side also has to be updated. Because this pattern repeats across many response classes, I sweep all of them together so none still uses the old calls. A test should round-trip RspGetSigInfo with non-empty, empty and non-ASCII retmsg and giftname values. It should check that every field after them still decodes correctly. If possible, it should also compare the encoded bytes against a known-good sample.